When the page a WebViewActivity opens fails to load, for example because the host name cannot be resolved, the user should see the activity's error layout instead of a blank or broken web page. Nothing currently guards this behaviour, so a later change to the web view client could quietly break it. A test should pin it down.

The existing WebViewActivityTest only covers the download path: a second onDownloadStart replaces the download dialog with a new one. Nothing checks what happens when the main page itself fails. I want a Robolectric test that builds the activity with a URL in the intent under the "" extra key, which is the key these tests already use. It then takes the WebViewClient that the activity installed through shadowOf(activity.webView).getWebViewClient() and calls onReceivedError on it directly. I use the overload that takes a WebResourceRequest and a WebResourceError because it is the one that carries isForMainFrame. Both types need small anonymous implementations. The request reports the same URL, isForMainFrame true, not a redirect, no gesture, GET and empty headers. The error reports code -2 with the description "net::ERR_NAME_NOT_RESOLVED".

The assertion is that activity.errorLayout ends up View.VISIBLE. This pins the main-frame case only. A failed sub-resource such as an image should probably not replace the whole page, but I am not asserting that here. The test reads webView and errorLayout straight off the activity, so I still need to check that both fields are reachable from the test's package. I also need the extra imports for Uri, View, the two webkit types, Collections and Map. I am driving the client directly rather than loading a real failing URL, because Robolectric's WebView does no networking, so this is the only dependable way to trigger the callback.